The settings object that drives view sizing exposes the same width, height and square values under several unrelated sets of names. SmallNeedle's measuring code reads them as "primary", "secondary" and "tertiary" first, second, third and fourth values. Nothing in those names says that one is a width in dp, one is a percent and one is a ratio denominator, so the sizing rules are hard to read and easy to get wrong. Each value should have one accessor named for what it means: width or height mode, percent, per mille, numerator and denominator, and square mode. Sizing behaviour must not change.

SmallNeedle.onMeasure takes the measured width and height and can override each one. When getPrimaryMode() is non-zero, it converts that value with ViewUtils.toPixels and uses the result as the width. It then scales the width by the first factor that is positive: getPrimaryFirst() over 100, then getPrimarySecond() over 1000, then getPrimaryThird() over getPrimaryFourth(), which is used only when both are positive. Height follows the same steps with the Secondary getters. Last, a getTertiaryMode() of 1 or 2 squares the result. Mode 1 sets both sides to the smaller one and mode 2 sets both to the larger one. The javadoc states these same rules in the same opaque terms, and RateLengthView$RateLengthImageView.onMeasure repeats the logic word for word.

The problem is naming, not logic. The settings class, probably FontFitOuterAttributes since its getters match, stores fields that already have clear names: widthMode, widthPercent, widthPerMille, widthNumerator, widthDenominator, the matching height fields, and squareMode. On top of those it offers three getter sets. There is the Primary/Secondary/Tertiary set, one set of names FontFitView reads by, such as getWidthDp and getWidthRatioNumerator, and another set SurfaceCompassView reads by, such as getWidthSize and getWidthNumerator. One field has up to three names, and the names most callers here use are the least descriptive ones.

Adding more aliases would make this worse. Renaming only at SmallNeedle would leave the class inconsistent. I am collapsing to one set named after the fields: getWidthMode, getWidthPercent, getWidthPerMille, getWidthNumerator, getWidthDenominator, the same names for height, and getSquareMode. The other getter sets go away, and applySecondaryDefaults becomes applyHeightDefaults. In SmallNeedle this is a mechanical swap of each getter for its renamed counterpart, plus a javadoc reworded to speak of width, height and square mode. RateLengthImageView gets the same swap and its comments are reworded to match. Every other caller of the removed names also has to move. FontFitView, SurfaceCompassView and whatever calls applySecondaryDefaults still need a look, and the compiler should catch any I miss.

Behaviour must stay identical, so I keep the control flow exactly as it is. The precedence order of percent, then per mille, then ratio stays. The multiply-before-divide integer arithmetic stays, so truncation happens only once. The guard that requires both numerator and denominator to be positive also stays, because it is what prevents division by zero. Square modes other than 1 and 2 still leave the sizes alone. The one real risk is swapping two getters by mistake. Third and Fourth must map to numerator and denominator in that order, and First and Second to percent and per mille. I check each mapping against the getter bodies, which return widthNumerator, widthDenominator, widthPercent and widthPerMille for those old names.

A test should pin down the measured output for a fixed set of settings. With a width mode whose toPixels gives 200, percent 50 should give width 100. Per mille 250 alone should give 50. Numerator 3 with denominator 4 should give 150. A zero denominator should leave the unscaled 200. The same cases should hold for height. Square mode 1 should turn 120 by 80 into 80 by 80, and mode 2 should turn it into 120 by 120. Running these against both SmallNeedle and RateLengthImageView confirms the two still agree.